The band now sends its workout records as protobuf messages, and the workout sync parser has no way to turn one into a track summary. Only the summary-frame path fills those fields today. I want a record's steps, distance, calories, cadence and average heart rate to land in the same fields the summary-frame path uses, so synced workouts read the same as ones built from tracking state.

Today TrackInfo4 has a no-argument constructor that leaves every field at zero, false or null, and a form built from TrackingState that fills the summary figures. The parser reading the band's ActivityDataMessage has nothing to build from. I'll add a constructor taking the record and copy each figure into the field the TrackingState form uses for it: steps into cycle, distance into volume, calories into quality, average and maximum cadence into ratio and aspect, and average heart rate into frameStart. The calories accessor is named getCalendar, which is unclear, but it is the one the message offers for that value. Each sub-message is guarded by its has check, so a record missing a block leaves those fields at zero, as the empty constructor would. The parser also needs to store the int part of alpha, probably in pixelCount, where the TrackingState form seems to keep it, so I'll add a small setter that casts the float.

I won't force the record's remaining figures into fields whose meaning is unknown. The skiing and swim-lap values get their own named fields and setters in WeatherSettings and SwimLapInfo instead. Tests should check each mapped field, that absent blocks leave zeros, and that the alpha setter truncates toward zero, so 2.7 gives 2 and -1.5 gives -1.